The follow tab of the home page no longer builds. The shared follow data repository's callback contract and the main card data item have both changed. The fragment still overrides the old callback method and reads channel data through an accessor that no longer exists. As a result, followed users, recommended users and the header banner's channel list no longer reach the page. The fragment needs to compile again and deliver this data as it did before.

The fragment asks `mFollowDataRepo.getFollowUsers` and `getRecUsers` for data, passing anonymous `FollowRepository.EmptyResultCallback` instances. Each of these overrides `onCacheData` to log and fill the list, and the follow-user one clears `mIsLoadUserData` right after its log. The repository's callback now delivers results through `onResult`. With `@Override` in place, the stale name probably fails to compile. Even without that, the handler would never be invoked, so loading state would stay stuck. The right move is to rename both overrides to `onResult` and keep their bodies unchanged. I would not add a second override for compatibility, because the interface is the single contract. It is still worth checking whether `EmptyResultCallback` offers other methods, such as an error hook, that these callbacks should handle.

`updateHeader` fills `UpdateFollowBannerEvent.mChannelDetails` from `item.getChannelDetails()`. `CardDataItemForMain` now exposes this data as `getChannelList()`, so I will switch to that. I need to confirm its return type still matches `mChannelDetails`. `cleanData = true` keeps its replace-not-append meaning. A test should confirm three things: a refresh reaches `onResult` for both user lists and resets `mIsLoadUserData`, and the banner event carries the item's channel list.